Several helpers in our Tool utility class misbehave. A date string that fails to parse crashes the friendly formatter instead of giving an empty result. The same-day check says two dates a week apart are the same day. Tall images are scaled past their bound. Recompression turns a few-megabyte photo into a quality-5 JPEG, wipes files it cannot decode, and crashes on empty ones. Output streams are left open, a null name crashes the text drawing, and the megabyte label breaks for tiny sizes. These should all return sensible results.

Most of these are one-line mistakes in Tool, so I want to fix each where it sits. In simpleFormatDateTime the ParseException branch calls sdf1.format(date) while date is still null, which throws a NullPointerException. Nothing parsed means nothing to show, so that branch should return an empty string. In isEquDay, Date.getDay gives the weekday from 0 to 6, so 2024-05-01 and 2024-05-08, both Wednesdays, compare equal. I could use Calendar fields, but formatting both parsed dates as yyyy-MM-dd and comparing the strings is short and clearly means "same calendar date". The existing catch still returns false when parsing fails.

In scaleImageExactly the condition (widthRatio >= heightRatio) || (widthRatio < heightRatio) is always true. The height is therefore always rescaled from the width ratio and the else branch never runs. Keeping only widthRatio >= heightRatio lets the larger ratio decide. The else branch then probably fits a tall image by the height ratio, so 500x1000 into 400x400 should come out 200x400. 1000x500 still gives 400x200.

compressImage has three faults. The quality is bound / saveFile.length() in long division. With bound at 10,240,000 bytes, a 2,048,000-byte file gets quality 5, anything over the bound gets 0, and an empty file throws ArithmeticException. The intent was clearly a percentage, so I multiply bound by 100 before dividing and divide by Math.max(1, length) so zero can't reach the divisor. The existing cap of 90 stays. That gives 90 for 2,048,000 bytes and 50 for 20,480,000. The second fault is that when decoding yields a null origBitmap, the code still opens a FileOutputStream on saveFile, truncating it, and then throws on origBitmap.compress. Returning before the stream is opened leaves an undecodable or empty file exactly as it was. I prefer that to catching the exception afterwards, because by then the data is gone.

Stream handling needs attention in two places. The bitmap save helper never closes its FileOutputStream, so I close it once compress returns. In the scaled-image method the stream is never closed before newFile.length() is logged, so the size may be read before everything is flushed. There I wrap the compress-and-recycle block in try/finally and close outStr in the finally, so it is closed even if compress throws. Recycling still happens only on success.

Two small ones remain. The text drawing method calls textPaint.getTextBounds on name before its own later null check, so a null name throws. I return early when name is null. The remark that the TextPaint measures at its default size, not textsize, still holds, and I am leaving that alone here. byteToMB builds a string from a float and cuts it one character after the dot. For tiny values Java prints the float in exponent form, and the cut gives nonsense. Truncating numerically first, with (int)(mb * 10) / 10f, gives a value that prints plainly. Since n is an int, the largest result stays in the low thousands of megabytes, so exponent form can't come back at the top end. Anything under 0.1 MB then reads "0.0MB".

The tests should pin down these behaviours:
- An unparseable date such as "yesterday" gives "".
- Two times on the same date are the same day, and the same weekday a week apart is not.
- A 500x1000 bitmap scaled into 400x400 comes out 200x400.
- A real JPEG padded to a few megabytes still recompresses at a decent quality, checked by the output not collapsing to a tiny size.
- A text file named .jpg keeps its exact bytes, and an empty file stays empty.

Real decoding needs Robolectric's native graphics mode, so the test class should run with it.